The shared confirm-dialog button listener sits in a package called `unnamed`. It is shared by the delete-note confirmation, the save-record flow, the memory checker and the general helpers. It should live with the other dialog base classes under `app.dialog.base`, so the package layout makes sense and every caller refers to it in one consistent way.

Right now `DeleteNoteClickListener` sets up its confirm dialog by passing `new unnamed.ConfirmDialogListener(0, builder, listener)` for the positive button and the same call with 1 for the negative one. The first argument tells the shared listener which button it serves. Each button is added only when its resource id is non-null. The package name `unnamed` is unclear, and it sits apart from `app.dialog.base`, where `ResultCallback` already lives. I'm moving the class into that package rather than adding a separate copy, so there is still a single listener.

This file uses the fully qualified name inline, so I only swap the package prefix. The constructor arguments, the 0/1 button codes and the null checks stay as they are. Other callers need the same update: `SaveRecordAction` uses inline names, and several other files import the class and need their import lines changed. Any remaining reference to `unnamed.ConfirmDialogListener` will break the build, so I still need to search the whole project for it. A test should confirm that pressing the positive and negative buttons still reaches the listener with codes 0 and 1.